When a record's name is exactly 100 characters, or its note is exactly the maximum note length, reading the header back gives an empty name or note even though the stored length is right. Full-length names and notes should read back intact, because saved records must show what was written.

In `readHeader`, after reading `nameLength`, the name chars are read only when `nameLength < MAX_NAME_LENGTH`. The comment says that at 100 or more nothing is read. The note follows the same pattern with `noteLength < MAX_NOTE_LENGTH`. So a value of exactly the maximum, which the writer can produce, is treated like an oversized one: the length comes back but the char arrays stay empty. This is an off-by-one. Changing both checks to `<=` fixes it, and I update the name comment to say "more than 100". Lengths above the maximum are still skipped. A negative length still passes the check, but the loop then runs zero times, so the note comment stays accurate.

Before relying on this, I need to confirm that the `name` and `notes` arrays hold at least the maximum number of chars, so reading at the limit cannot overflow. A test should write a 100-char name and a full-length note and check both read back exactly. It should also check that an over-length note keeps its stored length but leaves `notes` unread.